The ad configuration model that `AdsHelper.getAdsResponse()` returns is being moved into a Kotlin data class. The main screen's native ad calls need to read the native ad unit IDs as Kotlin properties so the project compiles and keeps showing the right ads.

Right now `MainUpdateHandler` asks `AdsHelper.getAdsResponse()` for ad unit IDs through the Java-style calls `getNative_Banner_All()` and `getNative_All()`. It passes them to the small native banner in `frameBottom` and the large native ad in `largeNativeLayout`. The response type is becoming a Kotlin data class whose properties `native_Banner_All` and `native_All` keep the JSON keys through `@SerializedName`. From Kotlin, explicit getter calls don't read naturally and may not resolve the same way. Other Kotlin callers, such as the intro and language screens, are switching to plain property access, so I'll do the same here.

The ad positions, tags and callbacks stay as they are. Only the expression that reads each ID changes. Any remaining Java callers can still use the generated getters. A useful check is that deserializing a sample JSON fills `native_All` and `native_Banner_All`, and that a missing key gives an empty string rather than null.